When a retry policy has a negative maxRetries, the launcher returns before sending any request and invokes neither callback. The caller never hears back and may wait forever. Misconfiguration should be reported through the error callback so callers can react to it.

Right now the launcher computes the first delay from the policy's baseDelay and factor. It then checks whether maxRetries is below zero and, if so, leaves the async block immediately. A comment notes that neither callback runs in that case. So a bad policy disappears without a trace: no request goes out, no success is reported and no error is reported, and anyone waiting on a callback stays stuck. I want a negative maxRetries to count as an argument error and reach the caller through errorCallback.

I keep the early return, so there is still no request and no retry loop. Before returning, I invoke errorCallback with an IllegalArgumentException that says maxRetries must not be negative. I do that inside withContext(Dispatchers.Main), which is probably the same thread the other callback invocations use, so callers see a consistent thread. errorCallback is nullable and I call it with a safe call, so a missing handler is fine. Zero is not negative and still enters the loop. Throwing from the coroutine instead would bypass the callback contract. A test should set maxRetries to -1 and assert that errorCallback receives an IllegalArgumentException, that the success callback never fires, and that no request is made.